Connector logs carry no context. The LoggerUtil helpers for setting the native identity, operation, application, application type and object type, and for clearing that data, all do nothing. Log lines therefore cannot be tied to the account, operation or application that produced them. These calls should actually put the values on the current thread's logging context and remove them again, so log output can be correlated.

Every setter and clearer in LoggerUtil has an empty body. The old comment even says that nothing is put on or taken off the thread. Callers such as ConnectorProxy already call LoggerUtil.clearMDCData() before delegating getDefaultAttributes, and presumably call the other setters elsewhere, so the plumbing is in place but has no effect. I'll back the class with log4j's ThreadContext. That is the MDC the logging layout can reference, and it keeps the public method signatures unchanged, so no caller needs to change. I'll route every setter through setMDC so there is one place that decides how a value is stored. A null value has to remove the key rather than store a null, because ThreadContext would otherwise keep a stale or meaningless entry. clearData removes a single key, clearMDCData clears the whole map, and unsetNativeIdentity reuses clearData.

The key names are nativeIdentity, operation, appType, objectType and application. Layout patterns probably need to reference exactly these, which still needs a look. Because ThreadContext is per thread, values can leak across pooled threads if callers never clear them, so it is worth checking where clearMDCData gets called. Tests should cover the following: setting a key makes it visible in ThreadContext, setting null removes it, unsetNativeIdentity drops only that key, and clearMDCData empties the map.